The in-app message display test calls the display object straight off the home screen. It would still pass if the app never registered that display with Firebase In-App Messaging, and then real campaigns would show nothing. The test should drive the display the SDK actually holds once home resumes, so broken registration makes it fail.

Right now the test reaches into `home.inAppMessageDisplay` and calls `displayMessage` with a `CardMessage` whose action link is `cylaranews://tab/weather`. That only proves the display class renders and routes correctly. It says nothing about whether home handed the display to `FirebaseInAppMessaging` when it resumed. The home screen probably should not expose that property just for a test, so I expect it to become private or go away in the other files. That means the test needs a different handle.

The SDK offers no public getter for the registered display, so I look it up from `FirebaseApp.getInstance()` and read its private `displayComponent` field by reflection, cast to `FirebaseInAppMessagingDisplay`. Reflection is brittle across SDK upgrades, but the alternatives are keeping a test-only accessor on the activity or trusting registration blindly, and both are worse. If nothing was registered, the field is null and the cast throws, which is the failure I want. The rest of the test still idles the main looper and checks the bottom sheet and navigation as before.